When a user adds a new row that carries an attachment and then cancels, the temporary attachment uploaded for that row is left behind instead of being cancelled. The cancel adaptor only reacts to deleted rows, but the determination behind it only deals with added and modified rows, so in practice it never fires when it should. Cancelling should discard the temporary attachments of added and modified rows, so orphaned uploads do not pile up.

Today `CancelAttachmentTempDeterAdaptor.canExecute` returns true only when the change type is `ChangeType.Deleted`. Its comment claims Added and Modify changes never reach the determination through this adaptor. That is backwards. The determination handles added and modified rows, so the adaptor filters in exactly the one kind of change it has nothing to do with. For a freshly added row with an uploaded attachment, `canExecute` says no, and the temporary attachment keeps its temporary mode after cancel.

The fix is to flip the filter so it accepts `ChangeType.Added` or `ChangeType.Modify`, and to rewrite the comment to match. I could widen it to every change type instead, but a deleted row is outside what the determination handles, so it is cleaner to say exactly which types it supports. It is worth checking whether a deleted row's temporary attachment needs separate handling elsewhere. That is not this adaptor's job, so I leave it alone here.

In `AttachmentComponentsTest` I add a case next to the existing before-save one. It deploys a BE with an attachment UDT, uploads a document, calls `retrieveDefault` for a new row, sets the attachment id on it, and wraps the row in an `AddChangeDetail`. The test should assert that `canExecute` is true for that change, which is the real regression. It should then run `execute` with an action context for the row and assert that the document's mode is null afterwards, proving the temporary attachment really got cancelled. That needs a static import of `assertTrue`.